The job-tag click handler casts the form data's job field to a raw ObservableField before setting the chosen tag. The casts are redundant noise that weakens type checking. The handler should set the job field directly through its declared type, with unchanged behaviour on both screens.

In JobTagClickListener, case 0 reads the tapped tag from the TagAdapter and stores it into PersonalInfoInputActivity's getFormData().getJob(). Case 1 does the same for VerifyCenterActivity's formData.getJob(). Both wrap the getter result in a raw ObservableField cast before calling set. Because the cast is raw, the compiler cannot check that the tag's type matches the field's type. I expect getJob() is already declared as a typed ObservableField, so I drop the casts and call set on the getter result directly. If the declared type turns out narrower, the compile will tell me. Once the casts are gone, the androidx.databinding.ObservableField import is unused, so I delete it too.

I keep the casts of first and second to the activity and adapter types, because those are needed for dispatch. The same cleanup of redundant casts probably applies elsewhere, such as the GlobalConfigEntity casts around it.getData(). There is no behaviour to test beyond a successful build. A quick check that tapping a tag still fills the job field on both screens is enough.